The profile settings screen exposes its cache-size text through an accessor named getUserName. The name misleads anyone reading or calling it. It has nothing to do with a user name; it carries the formatted cache size. Rename it so the accessor says what it returns, and keep behavior unchanged.

Right now ProfileActionsView declares getUserName() returning LiveData<String>. ProfileSettingVM implements it by returning its cacheSize holder. loadCacheSize computes the size on Dispatchers.IO and posts it through getUserName(), clearCache posts a formatted zero size the same way, and ProfileSettingActivity observes getUserName() to fill tvCacheSize. The data flow is correct. Only the name is wrong, and the KDoc on loadCacheSize even has to explain that getUserName returns the cache-size holder. A proper name makes that explanation unnecessary.

I'll rename the method to getCacheSize everywhere it appears: in the interface, in the override in the view model and its two internal postValue call sites, in the KDoc reference, and in the activity's observe call. Nothing else about the method changes, so the posting and observation logic stay identical. Any other implementers or callers of the interface probably need the same rename, and the compiler will flag them. A test should check that loadCacheSize and clearCache still update what the activity observes.